The test helper that drives the app under Robolectric can only launch the app and follow activities. Each new test for the account, log list and consent/ads screens would have to repeat the same steps: answer the consent form, reach the account screen, then click, type and read views by id. We want those common steps available once in the helper so the screen tests stay short and readable.

Host today keeps a stack of activities. launch() resolves the launcher activity and pushes it, follow() starts the activity the app asked for last, and there are back(), idle() and runUntil() for driving the main looper. A new user's first step is always the same. The splash screen shows a consent dialog, the user picks personalized or non-personalized, and the app moves to UserActivity. The account, logs and consent tests all need that start, and all of them poke at views by id.

I'll add start(int choice). It calls launch(), uses runUntil to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, clicks the item at that index, and returns follow(UserActivity.class). The dialog probably appears after some asynchronous consent lookup, so a single idle() may not be enough, and polling with runUntil is safer. Tests that check the form itself, such as its item labels and that the splash finishes, should keep doing the steps by hand with launch() instead of using start. I'll also add static helpers: click, which performs the click and then idles; type, which sets a TextView's text; text, which reads it back; and shows, which checks for View.VISIBLE. type does not idle, because setting text queues nothing that needs running. These helpers are static so tests can import them directly. The test that matters is that start(1) ends on UserActivity showing the non-personalized message.